In ManInputAddActivity_ViewBinding, the field that holds the back-button view is named with a bare number, view2131165266. Nobody reading the file can tell which view it refers to. It should have a name that says it holds the im_back view. The class should behave exactly as it does now.

Right now the binding looks up R.id.im_back, stores the result in view2131165266, and attaches a DebouncingOnClickListener that calls onClick. In unbind it clears that listener and nulls the field. The tv_add_device view already has a readable field, tvAddDeviceView. The back button is the only one left with a numeric name, so the class is inconsistent and hard to read. The sibling binding classes use the same numeric name for their im_back views, and they are getting the same treatment. I'll call it imBackView so it matches the resource id, and use that name everywhere for consistency.

This is a pure rename of a private field. It has three uses: the declaration, the assignment after findRequiredView, and the two statements in unbind. All three have to change together or the class won't compile. Because the field is private, nothing outside the class can refer to it. No behavior changes. A test only needs to confirm that clicking im_back still calls onClick once, and that after unbind the listener is cleared.